The menu dialog's adapter is fed from a local array called `won`, a name that gives no hint that it holds the codes for each row. A reader pairing the dialog rows with the click-handled `items` cannot tell what the array is. Rename it so its purpose is obvious, with no change in behaviour.

In the `ibMenu` click listener I build two parallel arrays. One is `items`, holding "MoreApps", "CheckUpdate" and "ShareThisApp", which clicks are matched against. The other is a string array of "2", "3", "4" that feeds `MySimpleArrayAdapter3` to draw the dialog rows. That second array is named `won`, and the name is unclear. The comment above it even has to say that rows come from `won`, so the reader must study the adapter before seeing that the values are row codes tied to the items by index. Calling it `itemCodes` says what it holds and pairs it with `items` by name.

The array is local, so only its declaration, the adapter argument and the comment change. Its contents, its order and the adapter call stay the same, and so does the rule that both arrays keep equal length and order. Since behaviour does not change, no new test is needed. A quick manual check is enough: the dialog still shows three rows, and each click still triggers the action it did before.